The "is this screen empty?" checks for loaded screens are split across two remembered-lambda classes, and the advances-account check is defined twice. I want each of these checks to live in exactly one place, while the advances and employee-record screens keep showing their empty states as they do today.

EmptyStateContent currently remembers a Backoff of kind 15 for the advances account (empty when the "items" array is empty) and kind 17 for the employee record (empty when the "employee" object is null). ValueDecoder already has a case 15 that does the same "items" check, so the logic is duplicated and can drift apart. ValueDecoder already holds the matching cases, so I point these screens at it instead of moving its cases into Backoff. That leaves Backoff with only kind 26, the receivables ageing report.

Backoff's default branch throws IllegalStateException, so any caller still asking it for 15 to 18 would fail at runtime. ComposeLambdaSwitch's kinds 16 and 18 have to move at the same time. I still need to confirm that ValueDecoder's 17 and 18 have real bodies: 17 should be the null "employee" check and 18 the empty "units" check. Tests should check that an empty "items" array shows the advances empty state, a missing "employee" shows the not-linked state, and a non-empty payload shows neither.